The bridge setup main fragment depends on two helpers with unclear names, jX and lb2, in the io.obdavia package. One draws the reboot-error dialog and the other looks up the status icon tint colours. Anyone reading the screen can't tell what these calls do (s, g, o, v on the dialog builder) without digging into those classes. The fragment should use the standard AndroidX and Material library calls for these two jobs so the code reads plainly. The user should see exactly the same dialog, button behaviour and icon tints as now.

In the reboot error path the fragment builds a dialog through lb2. It chains s with the rebootErrorTitle resource, g with rebootErrorMessage, and o with android.R.string.ok plus a listener that calls runPendingActionOf, then finishes with v. The comment says the pending action still runs after the user presses OK. Those calls look like the usual title, message, positive-button and show steps of a Material alert builder, but the names hide that. The status image tint also goes through jX.getColor(activity, resId), which matches the ContextCompat.getColor signature. The tint is statusActive only when the network is non-null, connected and hidden, and statusInactive in every other case.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and to ContextCompat.getColor. Then I'll swap the two imports. That keeps the listener and its pending-action call the same, keeps the OK label, and leaves the tint branch condition alone. I could wrap the helpers or rename them instead, but that keeps a needless layer. The library calls are what those helpers appear to stand for. I still need to check that lb2 did nothing extra, such as set a theme or make the dialog non-cancelable. I also need to check that jX.getColor did no special fallback. Either one would change behaviour. The AndroidX core and Material libraries probably already sit on the classpath, but I should confirm that.

getActivity() can return null if the fragment is detached. That is as true now as it was before. Both the old helpers and the library calls get the same argument. A test should check three things. First, on reboot error the dialog shows the rebootErrorTitle and rebootErrorMessage texts. Second, pressing OK runs the pending action. Third, the status image gets the active colour only for a connected, hidden network and the inactive colour for a null or any other network.